The restart lambdas in the screen code, such as ScreenLambda and its siblings, are typed against the unclear names yp.e_2, yp.a_2 and yp.c_2. Those names stand for the two-argument, zero-argument and one-argument function shapes. Anyone reading the class, or wiring its constructors to Kotlin callers, has to guess what these types are. The declared types also do not match the Kotlin standard function interfaces that composables actually pass around. These classes should implement and accept the standard Kotlin function interfaces under their real names. The behaviour of every kind branch must not change.

ScreenLambda implements yp.e_2 and has a public invoke(Object composer, Object changedArg). Its action field is yp.a_2, and the kind 4 constructor takes its content parameter as yp.c_2. Five constructors each fix kind to a value from 0 to 4. Each one stores its arguments in first, second and third in its own order. invoke switches on kind and casts those fields back. For example, kind 0 casts first to yp.a_2 and passes it to DrataVioComposables.showNavigationButtons. The default branch casts third to yp.c_2 and first to yp.a_2 for GenderSelectionScreen. By arity, these yp types are plainly Function2, Function0 and Function1. The opaque names hide that, and callers that hold real kotlin.jvm.functions values cannot see that they fit.

I will replace each yp type with its kotlin.jvm.functions counterpart. The class will implement Function2, action will become Function0, and constructor parameters will become Function0 or Function1 as their arity says. The casts inside invoke have to change in step with the fields. A mismatch here only fails with ClassCastException on the first invoke, not when the object is built. So the kind 0 and default-branch casts must name Function0 and Function1 to match what the constructors now store. I will write the fully qualified names instead of adding imports. That keeps the change mechanical and avoids clashes with the many short, unclear names already in this file, such as f1.o_2 and t1.r_2.

One alternative would be to keep the yp types and only document what they mean. That leaves the type mismatch with callers in place, and the sibling classes would still disagree with whatever they pass in. Another would be to wrap or adapt the yp interfaces. That adds objects and indirection for no gain. A straight type substitution is the smallest change that makes the signatures honest.

This is not a local edit. ComposableLambda, ComposeScreenLambda and RouterComposableLambda follow the same pattern and need the same treatment. That covers their implements clauses, constructor parameters, and casts like the one for HomeCardScaffoldKt.a's Function2 argument or MediaInputSheetContentKt.j's Function1 arguments. The targets themselves, such as showNavigationButtons and GenderSelectionScreen, probably declare parameters of the yp types now. Their signatures need a look so the casts still compile against them. Anything that calls these constructors with yp-typed values must switch too.

The main edge case is the default branch. It is reached for any kind not matched above, which in practice means only kind 4. Its Function1 cast on third must line up with the kind 4 constructor, which stores content in third and firstAction in first. Kind 1's constructor keeps changedCompose in changed and drops the changed argument. That stays as it is. Only parameter types move, never field assignment order or flag arithmetic such as changed | 1. The untouched branches for kinds 1 to 3 cast only non-yp types where shown, but I should still check them.

A test should build one instance through each constructor with real Function0 and Function1 values. It should call invoke with a composer and confirm that no ClassCastException is thrown and that the expected target receives the same callbacks. For kind 4 in particular, it should check that the content passed in reaches GenderSelectionScreen as its content argument and firstAction reaches it as the second action. Compiling the whole module is itself a check: any remaining reference to a yp type in a cast or signature will show up there.